The health graph list misbehaves when rows are scrolled and reused. A card that once showed the "no data" placeholder can keep showing it on top of a real graph. A stress view can stay visible inside a blood pressure card. The blood glucose card crashes when a legend label has no color code. When it has several points, the chart can also open scrolled to the wrong spot instead of the newest point. Each card should show only its own content, skip missing legend colors without crashing, and open on the latest reading.

In `GraphAdapter`, each graph type has a data branch and an empty branch. When data exists, the branch makes `graphContainer` visible and toggles the `inWeight`, `inBloodpressure` and `inBloodglucose` includes. It never touches `inGraphEmptyCard`, though the empty branch does fill that card (icon loaded into `inGraphEmptyCard.imgIcon`). Views are recycled, so a holder bound first to an empty item and then to a populated one keeps the placeholder visible. The blood pressure branch has the same problem with `inStress`: it hides glucose and weight but leaves stress however the last binding set it. Each data branch has to reset every sibling view explicitly, not only the ones it happens to use.

The glucose legend tints call `Color.parseColor` on `graph_lables?.get(n)?.color_code`. The safe calls only push a null into `parseColor`, which fails on a null argument. I'd rather wrap the whole expression in `?.let` so a missing code produces a null `backgroundTintList`. That clears any tint left over from a recycled binding instead of keeping a stale color. A malformed non-null string will still throw, as the existing comment notes. That case and the fixed indexing into the label list probably deserve a separate look rather than being folded in here.

For scrolling, the glucose chart calls `moveViewToX(lastIndex.toFloat())` when `barDataEntries.size != 1`. That treats x as the list index. If the entries are built with x values that don't start at 0 or aren't contiguous (the entry construction is worth checking), the viewport lands in the wrong place. Using `barDataEntries.lastOrNull()?.x` targets the actual last point, and `lastIndex` stays as a fallback. When the list is empty, `lastIndex` is -1 and `size != 1` is true. The fallback then reproduces the current call with -1, so behavior for empty data is unchanged rather than improved.

To pin this down, I'd bind one holder first to an empty item and then to a populated glucose, weight or blood pressure item. After the second binding, `inGraphEmptyCard.root` should be gone. I'd bind a stress item, then blood pressure, and check that `inStress` ends up hidden. A glucose item with a null `color_code` in its labels should bind without throwing and leave the indicator untinted. A chart whose entries have x values offset from their indices should end up with its view moved to the last entry's x.